The dashboard menu fragment no longer builds against the project's current shared code. The open-cashier dialog now reports a saved cashier log or an error message, not loose strings. The custom dialog listener now has separate OK and cancel callbacks. The image share and download helpers no longer take the fragment as an argument. Some `when` blocks over resource status also need to cover every case. Please bring the dashboard in line so it compiles. Opening the cashier from the dashboard should behave like the other screens that host that dialog, with the new log kept in the login session.

Today the dashboard's open-cashier flow implements `onSave` and `onBack`, each taking an opening balance string, a merchant name, a balance id and an outlet name. On save it stores the merchant and outlet names in `UserFunction`, parses the balance with `toDouble()`, and navigates to `orderFragment` with `ARG_OPEN_BALANCE` and `ARG_BALANCE_ID`. The listener now offers `onSuccessSave(cashierLog: CashierLog)` and `onFailedSave(errorMsg: String)`, so this fragment has to take every one of those values from the `CashierLog`.

I take the balance from `cashierLog.beginningCash` and the id from `cashierLog.id?.toInt()`, defaulting to 0.0 and 0 when either is null. This also removes the old `toDouble()` on a string, which could throw on bad input. The store and outlet names come from `cashierLog.store?.storeName` and `outletName`. If the log carries no store, I keep the names `UserFunction` already holds instead of writing null. The QR and barcode dialogs read `loginStoreName`, so a blank name there would surface in the UI. The names still have to be written before the delayed navigation, and the existing comment explains why.

The other places that host this dialog keep the returned log in the login session, so I do the same here. I read `loginSession`, set its `cashierLog`, and write it back. I use a safe call because the session may be null. When it is null, nothing is stored, and the assignment writes the same null back, which I believe is harmless but should confirm in `UserFunction`. I could pass the log to the order screen in the bundle instead, but that would make this host differ from the others, and the order screen already reads the two bundle arguments it expects. On failure I only dismiss the dialog, as `onBack` did. I leave the error message unused for now, since the dialog itself probably shows it.

The remaining edits are mechanical. The two "must open cashier" dialogs implement `setOnClickListener(from)` with an empty body. I replace it with empty `setOnOkListener` and `setOnCancelListener`, because both dialogs only need to close. `shareImage` and `downloadImage` now appear to be extensions or members that no longer take the fragment, so I drop the `this` argument at all four call sites and leave the callbacks untouched. The two `when` blocks over status values need an `else -> {}` branch. This is probably because the compiler now requires statement `when` over that type to be exhaustive, or because the status type gained a value. An empty branch keeps the current behaviour of ignoring every other status.

I also need to import `CashierLog`. I should search the project for other implementers of the old listener signatures and for other callers of the image helpers. This file is the one I am changing now, but any of those would break the build in the same way.

A test should open the cashier with a log that has a store, a beginning cash value and an id, then assert three things: the session holds that log, both names are updated, and navigation carries the matching balance and id. A second case should use a log without a store, cash or id and confirm the earlier names survive and the bundle falls back to 0.0 and 0. A failure callback should dismiss the dialog without navigating.